The review list item's binding code is hard to read and maintain. It compares child types against a bare 4 to decide who gets reminders, sets the expand arrow with bare angles, boxes counts by hand before formatting them, casts a value that is already a Date, and keeps an unused local, a misleading bookName variable for what is really a book directory, and a pointless copy of the failure response. I want the same screen behaviour, with the same counts, texts, enabled states and arrow angles, expressed so the intent is obvious to the next person touching it.

The view holder binds a review parent row. It loops over the children and collects the ids of those whose getType() equals 4, using that list to label btnSendReminder and to enable or disable it. The same loop appears again in the click handler, which rebuilds the list at click time. Nothing in the code says what 4 means. The comment above the first loop only repeats "type 4". Anyone reading it has to go and find out what a type 4 student is. I want that comparison to read as a named student state. It will be Student.AWAITING. That constant is probably added on Student itself, so that every place that classifies children shares one definition. I still need to check that its value is exactly 4, because the reminder count and the button's enabled state depend on it.

The expand arrow has the same kind of problem. In the expanded branch the holder calls imgArrow.setRotation(90), and in the collapsed branch setRotation(0). The comment says onExpansionToggled only animates toward the resting angle. So these literals must agree with whatever values the animation uses. I'll switch them to ROTATED_POSITION and INITIAL_POSITION. Then the resting angle and the animated target come from one place and cannot drift apart. Before relying on them, I need to confirm the two constants exist on the holder and hold 90 and 0.

The rest is cleanup that should not change behaviour. String.format calls wrap counts in Integer.valueOf by hand. Autoboxing produces the same Integer, so passing myReminder.length, ungradedCount and gradedCount directly formats identically. The (Date) cast on readFormat.parse is redundant if readFormat is a DateFormat, which its use suggests. That still needs a look, but the parse and its exception path are unchanged either way. The local count duplicates subArray.length() and is never read. The nearby comment already says the label uses subArray.length() directly, so dropping the local costs nothing. In the upload loop, bookName holds jsonObject.getString("BookDir") and is passed to uploadFeedback. Calling it bookDir matches the JSON key and what the value is. In onFailure, status is just response under another name. Switching on response directly behaves the same, including throwing on null as before.

I'm deliberately not touching the surrounding logic, even where it looks odd. That includes the status branch where both zero counts lead to the to-grade text winning. I'm also leaving the reminder list being rebuilt in the click handler rather than reused. These are behaviour questions, and mixing them into a readability pass would make it hard to verify that nothing moved. The string resources and format keys stay as they are.

The same kind of naming pass is going on in nearby classes: temp becomes book in UserAdapter, throwaway names get descriptive ones in AccountFragment, and index becomes studentCount in ReviewFragment. This keeps the review screen consistent. Any other code that tests for type 4 should probably also move to the new constant, or the meaning will be split across two spellings.

A test should pin the observable output. Bind a review whose children mix AWAITING and other types, and assert the reminder button text carries the awaiting count and is enabled. With no awaiting children, assert a count of zero and a disabled button. Assert the classStatus text for the three count combinations, and that expanded and collapsed binds leave the arrow at 90 and 0 degrees.